When a BLE key operation finishes without a result tag on the digital key, processing the result crashes on a forced null dereference, and after an error was recorded during the session it still tries to parse a result report. It should instead report a failure carrying the error code through the process callback, so callers can handle it.

Right now the result handling looks up the op-result tag on `evreZa` and passes `keyTag!!.rawData` straight into `OpResultReport`. If the tag is missing (or `evreZa` itself is null), that throws an NPE, and nothing reaches `processCallback`. Also, `errorCode` probably gets set to something else elsewhere in the class when the session goes wrong. Yet this path ignores it and tries to parse a report anyway. Because `errorCode` is not reset at `begin`, a previous failed run could also leak its value into a new one.

I'll reset `errorCode` to 400 in `begin`, treating 400 as "no error recorded". Then I'll guard before parsing: if `errorCode` differs from 400 or `keyTag` is null, call `processCallback.onFailure(JustinException(errorCode))` and return early. When only the tag is missing, the failure carries 400. That keeps a single failure path rather than inventing a separate code. Tests should cover three cases. A missing tag gives onFailure with 400 and no crash. A recorded non-400 error gives onFailure with that code even if a tag exists. A second `begin` after a failure starts clean.